Several web-app tests that exercise the Impact build flip the flavour system property partway through a test, after demo1 has already logged in under the default build. The app ends up half in one build and half in the other, and each test class has to save and restore the property by hand. The legacy-menu tests turn on a config switch and then start a second main screen, instead of reaching the legacy drawer from the running one. The Impact tests should log in fresh under the Impact build, with the flavour reliably restored, and the legacy drawer should be reached as a user reaches it.

Right now the test class reads the flavour property into a final String when it is constructed. The @After method closes the session and then either clears the property or writes the saved value back. The Impact tests call System.setProperty("cylerel.flavour", "impact") as their first line. By then the @Before has already logged demo1 in with m_session, so whatever the app decided at login (features, home page, fragments) was decided for the default flavour. impactHomePageLoadsTheHomeWebApp works around this by showing a brand-new RootContainerActivity and leaving it afterwards. That tests a main screen the login flow never produced.

The cleaner model is to log in again under the right build. I'll add a private logInToTheImpactBuild that closes the current session, sets the flavour to impact and calls logIn() again. The Impact tests then run against a session that started as Impact. The home-page test can use m_session.m_main directly and no longer needs AppSession.leave, because the session's close in @After owns that activity. impactAppGetsItsAbFeaturesOnceADay now logs in, so it has to declare throws Exception.

For saving and restoring the flavour I'd rather not copy the field-and-@After pattern into every class. ContractDetailsTest has the same problem: its try/finally around the flavour is even more verbose. So I'll use a JUnit rule, AppSession.Flavour, exposed as a public @org.junit.Rule field with a set method. A rule wraps @Before and @After. That ordering matters: the session is closed in @After while the impact flavour is still in force, and only then is the property restored, even when the test fails. stopServers then only needs the CES cleanup and the session close.

The legacy-menu tests currently set Config.INSTANCE.showLegacyMenu(true) and show another RootContainerActivity, and one of them then clicks the toolbar's navigation view and waits for the drawer to open at Gravity.START. StartupSessionTest repeats that sequence in several tests. I'll route all of them through DrawerTest.restoreLegacyMenu, passing the main screen the session already has and getting back the activity to use. That keeps the user path in one place and drops the duplicated drawer-opening code. The NavigationDrawer import goes away here. Whether Gravity is still referenced elsewhere in this class still needs a look before I touch that import. The try blocks stay. Their finally clauses need checking against what restoreLegacyMenu leaves behind, so that the legacy setting does not leak into later tests.

There are some edge cases. logInToTheImpactBuild closes a session and then reassigns m_session, so @After closes the second session, not the first. If logging in under Impact throws, m_session still points at the closed one, and I need close to tolerate being called twice. There is also a comment in the A/B features test about an earlier request answering the callback first. With a fresh login that race may still happen, so the test's tolerance for it should stay.

What the tests should pin down: the Impact home page's webview loads /webapp/home under the session's base URL, and ImpactHomepageFragment is present in the logged-in main screen's fragment manager. The lens and news links and the carbon-offsets link open their Impact web apps. The legacy drawer lists HELP and opens searchable news. And the flavour property is back to its prior value after each test, whichever test fails.